On routes that KMB and CTB run jointly, the two operators often name the same stop differently. The two-pane route page only ever shows one operator's stop names. A user who knows a stop by the other operator's name cannot switch to it. A display preference already exists for this, and it should be able to show, for each listed stop, the other operator's stop at the same place on the route. On routes with a single operator it should show nothing extra.

Right now ToggleSource keeps only the records state and returns an ImmutableState wrapping the route's stop records. The rank and entries states and the screen callbacks all come into the constructor and are thrown away. The page therefore has nothing to offer as alternate names. ScoredItem is getting `entries` set to the route number and `rank` set to whether the operators include both FieldKind.DEFAULT and FieldKind.SECONDARY. That gives me what I need without a new input. I'll keep `instance`, `rank` and `entries`. When rank isn't TRUE, or the stop list is empty, I return an ea.g0 holding null. Otherwise I take the registry from RouteStore.registryOf(instance). I query it by route number, and for each route I look through its per-operator stop id lists. I pick the first list that leaves out the first listed stop, has the same length as the listed stops, and belongs to a route whose stopIds contain that first stop. Each id in that list becomes a da.f0 built from the id and store.findStop(id). I return the pairs as an immutable list.

I match by position and length rather than by name or coordinates, because the joint lists line up stop for stop. When the lengths differ, I return null instead of pairing the wrong stops. A test should check three things: a joint route yields the other operator's names in order, a single-operator route yields null, and lists of different lengths yield null. The preference that turns this on, displayModeKey with a false initial value, needs wiring elsewhere.